The DTH recharge reply handler implements an interface with an unclear name (m1.o_2.b_2, single method a) and builds its error text through an equally unclear helper. It should be a standard Volley response listener, built like the other reply handlers, so it is readable and fits normal Volley request wiring. Behaviour must stay the same.

Today the listener's a(Object) casts the reply to a String and parses it as JSON. Per its doc comment, only a SUCCESS status changes the notification text, which is then marked selected. Any exception shows a long toast beginning "Error: " plus the exception message, built by androidx.activity.e_2.c, whose purpose is unclear but which is used as a StringBuilder. setLoading(false) runs after the try/catch, so loading ends on both paths. I'll implement com.android.volley.Response.Listener and rename a to onResponse, keeping the raw Object parameter so the existing String cast still works. I'll also build the error text with a plain StringBuilder.

The other reply handlers, including the DTH refresh, contact, add-balance and first DTH recharge listeners, are being moved to the same interface. Wherever these listeners are passed into requests probably needs a look to confirm it takes Response.Listener. A test should check that a SUCCESS reply updates notificationView, that malformed JSON shows the "Error: " toast, and that setLoading(false) is called in both cases.